Right-clicking with the special axe or pickaxe does nothing unless the player also has the special sword and special hoe permissions. A player who has only specialtools.specialaxe and specialtools.specialpickaxe should still be able to use those tools. Each tool should depend only on its own permission. Players should not need unrelated permissions to use the tools they are allowed.

In the click handler, the sword block begins with an early return when the player lacks specialtools.specialsword. The hoe block has the same kind of guard for specialtools.specialhoe. Because those returns exit the whole handler, every later check is gated on the sword permission, and the pickaxe check on the hoe permission as well. A player with only the axe and pickaxe permissions never reaches their effects. The comments say as much. The else-if that follows each guard repeats the same hasPermission check, so the guard adds nothing except the unwanted exit.

I'll drop both negative guards and turn the else-if into a plain if, so each block keeps its own permission check. The effects still return after firing, so one click triggers at most one tool. A player without any specialtools permission should still get no effect, because each branch keeps its own check. The test should give a player only the axe and pickaxe permissions and assert that right-clicking each tool produces its effect. The existing test for a missing permission should keep passing.